The shape classes borrow lazy initialisation from a time-and-colour formatting utility, which ties geometry code to an unrelated helper. The Bezier path's two fixed rectangles also have a misleading name. Shape code should depend only on what it needs, so the utility can change freely.

Right now BezierPath builds its CURVES lazy value through Timefmt.lazy(ShapeCatalog.curves). Timefmt only forwards to LazyKt.lazy, so the shapes package depends on a class about time texts and Lab colour maths just to get a one-line wrapper. Messages has the same pattern for its strings. I'll call LazyKt.lazy directly in both places. The catalog's initialiser fields become SHAPES and EYE_STRINGS, so ShapeCatalog has to match. I'm leaving Timefmt.lazy in place, because other callers may still use it. I'm not moving the lazy helper into the shapes package, because that would just recreate the same indirection somewhere else.

I'm renaming RESERVED_RECTS to DEFAULT_BOXES. Its values stay the same, and so does the comment about the edges at 214,72 and 712,72. Every reference to the old name still needs a look. A test should check that CURVES.getValue() still returns the same Destination list. The round builder in m1.a_2 picks from that list for BEZIER rounds in draw mode, so the same seed should still give the same path.